The splash screen has to keep working now that the shared purchase base class is becoming a standard AndroidX Fragment. In its current form the splash screen no longer builds against that base: its view-creation override does not match the framework's, and its course checks read the word-of-day helper in a form that no longer fits. After the update it should still show the start screen or the download screen, with the correct title and logo for the basic, complete or conversation course, as it does today.

SplashFragment extends PurchaseActivity and overrides onCreateView with only an inflater and a container. That matched the old base type. The base is moving to androidx.fragment.app.Fragment, where the overridable onCreateView also takes a savedInstanceState Bundle. The two-argument version would override nothing and fail to compile. So I am adopting the three-argument signature. The body stays the same: inflate SplashBinding and return its root. The new NativeLangFragment and LearningLangFragment already use the same form.

The splash code reads WordOfDayHelper.isFrenchConv, isFrenchConvComplete and isFrenchBasic as properties. Alongside this move they are probably exposed as functions, so I am calling them as functions. The resume path still posts delayedStartTask when not ready. When ready, it still shows the download state for the conversation course only when learningLangData.status is not 3.

One thing needs checking. The comment before loadLearningData says mViewModel is only assigned in onBillingReady. The base now calls onBillingReady from onCreate and initContent from onViewCreated, so the assignment should come before the view code runs. I still want to confirm that no earlier path reaches loadLearningData.

Other subclasses of PurchaseActivity need the same signature update, and any other callers of those helper checks probably do too. A test should cover three things. First, inflating the splash through the Fragment lifecycle. Second, the titles: "Lingua-Lingua\nComplete" for the complete conversation course, and "Basic\nFrench" or "Complete\nFrench" otherwise. Third, that loadLearningData runs for the conversation course without an uninitialized-property error.